Starting the list item selection screen means building its Intent by hand. Each caller has to know every extra the screen reads: the list id, the selected item, the sorting type, the first visible row indexes, the list filters and the loyalty card image. It is easy to misspell a key or forget one, and then the screen quietly falls back to defaults. The screen should have one documented way to be launched. Only the list id and selected item should be needed, and everything else should have a reasonable default.

Today ListSelectActivity's companion only holds key constants: BUNDLE_EXTRA_SELECTED_ITEM_ID and the two first-visible-position keys, with a list id key beside them. The sorting type, filters and fidelity card image are read under plain string keys: "bundle_extra_list_sorting_type", "bundle_extra_list_filters" and "bundle_fidelity_card_image". So every launcher has to repeat those literals. The list detail screen, which passes its sorting, filters and scroll position, is probably the main caller and is being reworked anyway.

I'll add a createIntent(context, listId, selectedItemId, ...) factory to the companion. It fills every extra in one place. Defaults match what the list detail keeps when nothing is set: ListSortingType.DEFAULT, both indexes 0, an empty filter list and no card image. I'd rather not add more constants for the literal keys right now. The reading side in this activity still uses those literals, and the factory must write exactly the same strings, so I'll reuse them as they are. The sorting type is put as a Serializable or Parcelable extra. I still need to check that the read side casts it back the same way. selectedItemId and fidelityCardImage are nullable and are written as null extras, which reads back the same as a missing key.

Callers that now build the Intent inline should switch to the factory. A test should launch through createIntent with only the two required arguments. It should then check that the activity sees DEFAULT sorting, index 0 and empty filters, and that supplied values come through intact.